Spice Route runs a price offer that gives a free Garlic Naan on orders over 30.00, and on its menu page that offer appears in the offers pager. Nothing currently checks that this page names the dish being given away. If that text regressed to a generic or empty label, customers would not know what they get. I want a UI test covering this that holds whether or not a saved referral puts its own page first.

The menu page tests already open a restaurant and dish through the open helper, then read on-screen text, as the favourites test does. Opening Spice Route with Chana Dal should bring up the offers pager. The catch is ordering. Once a saved referral has loaded, the "Recommend a friend" page comes first, so the free-item page is off screen and its text may not be reachable. The referral's loading time probably varies, so a fixed assumption about the first page would make the test flaky. I wait up to 20000 ms for either the referral title or any text starting with "Get 1 FREE".

If the referral title is there, I take the vertical centre of its bounds and swipe the root horizontally at that height, from right minus 20 to left plus 20. That moves the pager and not something else on the page. I swipe by touch because I'm not sure the pager exposes a scroll action I could call directly. This needs the new imports for performTouchInput, swipe, onRoot and Offset. The test then waits with AppHost.waitForText for the exact string "Get 1 FREE Garlic Naan", which fixes both the offer wording and the dish name.